The game web page has no room id of its own, so the game protocols have nowhere to keep or read the room they are in. Messages that the game passes back ("receive") are also dropped and never show up in the room's message list. Both are needed for gifting, profiles and in-game chat to work in game rooms.

GameSharkManager now bridges the shared data model's room id to the web view: it seeds the model from getGameWebView()?.roomId and, through the setter and getter callbacks, writes and reads that same property. So GameWebFragment needs a mutable roomId, a Long that starts at 0L. The processors treat zero or less as "no room" and fail their callbacks at once. A plain var is enough, because the manager owns the syncing.

For "receive", the game hands over a JSON string. I take its "content" field and add that to messageListHolder. MessageListHolder only takes LiveMsgModel through addMessage, so it also needs a plain addText that addMessage delegates to. This keeps the dialog refresh and unread logic in one place. If the JSON is malformed, is not an object, or has no "content" that reads as a string, I fall back to the raw string rather than drop the message, so parsing sits inside runCatching. If the holder is null, nothing happens. Tests should pin down that content is extracted, that bad input passes through unchanged, and that roomId round-trips through the model.